The page test's watch scenario also opens the "silence" page and asserts that no calls reach buzzer/stop.php or buzzer/coming.php. That check no longer belongs in this scenario and should go. Unused imports in the test sources should also be cleaned up, so the suite stays readable and warning-free.

In the block that grants the permission, the test checks that phone.services is empty. It then opens page("watch", token) and waits until status() starts with "Buzzer A12". After that it opens page("silence", token, 5) and asserts that the calls counts for buzzer/stop.php and buzzer/coming.php add up to 0. That last step pins a claim about the silence page, probably that silencing never contacts the server, and it sits inside a test about watching. I am dropping those two lines so the scenario ends at the "Buzzer A12" status. If silence behaviour still needs a check, it probably belongs in its own focused test, and that needs a look.

The file imports android.webkit.ValueCallback but never uses it, so I am removing it. Another test file has the same problem with java.util.ArrayList and java.util.List. The watch assertion and the permission dialog flow below it stay as they are, and the rest of the test should still pass unchanged.